The RxJava scheduler type is referred to as `q_2` across the codebase. That name says nothing about what the type is, so constructors, fields and providers that take a scheduler are hard to read. The type should appear under its real name, `Scheduler`, everywhere it is used, with no change in behaviour.

Today `BasePresenter` imports `io.reactivex.rxjava3.core.q_2` and declares its public `scheduler` field with that type. Other classes do the same: `AppComponent.errors()`, the `MessageTransport`, `ServerConnection`, `BaseSessionPresenter` and `DriverServiceActor` constructors, `RecipientsDeps`, `PresenterProvider`, `SwitchingProvider` and `VerificationFactory`. Because the type is public across all these signatures and fields, renaming it in one file alone would break compilation wherever a `q_2` value is passed or cast. So every import, declaration, cast and `Provider<q_2>` generic has to move to `Scheduler` together, including fully qualified uses such as the local variable in `OrderStreamProcessor`. Some of the affected files are outside this one.

I am leaving the other unclear names in the same import blocks alone, such as `n_2`, `a_2`, `h_2` and `r_2`. Renaming them would widen the change beyond the scheduler. The intent is a pure rename, so nothing should behave differently. The check I care about is that the whole project compiles with no remaining reference to `q_2`, and that existing presenter and connection tests still pass unchanged.